The ticket acquisition input screen's balance observer still expects the old wallet type and the old two-value tuple, and reaches directly into model and view-model fields. The wallet and ticket models, the view model and the related coupon and rally screens now use the standard Kotlin pair, the current wallet type and property accessors. Please bring this observer in line so it builds against the current models. The ticket-sale setup must behave as before: balances are merged, payment amounts are created only once, the price is shown, and a chosen count is kept.

The observer's case 0 receives a value that it treats as a tuple of a wallet and a ticket sale. It casts that value to the old tuple type and reads its a and b fields. When the wallet is non-null, it binds the sale into the view and, if the sale has available balances, merges them with the wallet. It reads the user's usePoint flag through the wallet's identity field. It builds a PaymentAmounts only when the view model has none yet, then shows the price and seeds the sale with a count of 1 only when no count exists. The companion coupon observer already reads a kotlin.Pair through getFirst and getSecond, and uses Wallet with getIdentity and getUsePoint. The rally callback has likewise moved to Wallet and kotlin.Pair. This observer is the one that still uses Wallet2, the old tuple and raw field reads, so it no longer fits the models it consumes.

I am keeping the control flow exactly as it is and changing only how it reaches data. The value is cast to kotlin.Pair, and the wallet and sale come from getFirst and getSecond. The balances come from getAvailableBalances, and the identity and usePoint flag come through their getters. On the view model, the once-only guard and the assignment move to paymentAmounts, and amountsSummary is set with setValue and a kotlin.Pair of sumAmounts and getPercent. The existing-count check reads getAcquisitionNum().getValue(). I could have added a local adapter from the old tuple, but the producer side has probably moved to kotlin.Pair already, since the coupon screen reads one. An adapter would only hide a cast failure.

Two details need care. First, PaymentAmounts is now constructed from the merchant's wallet number, getPaymentMerchant().getWalletNo(), instead of the merchant's availableBalances field. I should check that constructor's first parameter to confirm a wallet identifier is what it expects. Second, AmountFormatter.formatAmount now takes the price directly instead of price.longValue(). I need to confirm that an overload accepts the price's type and formats it the same way.

The edge cases stay as they are. A null wallet in the pair is ignored. An empty balance list skips the setup and falls through to the "no available balances" dialog. The summary is posted before paymentAmounts is assigned, and only on the first build, so later emissions keep the user's edits. A count that is already chosen is never reset to 1. The null-binding paths still report "binding" and throw. The comment above the cast still names pair.a, so I will reword it to describe the first element.

A test should emit a kotlin.Pair of a Wallet and a Ticket.Sale with non-empty balances. It should check that paymentAmounts is created once with the merchant's wallet number and the price, and that amountsSummary holds the sum and percent. It should check that a second emission leaves the same instance in place. It should check that setSale is called with 1 only when the acquisition number is null, and that the count view shows the formatted price. Further cases should cover a null wallet, which should do nothing, and an empty balance list, which should show the dialog.